Checking whether a rack is fully grouped empties every rack slot whose stone matches the given stone, and it empties the player's real sections. After the check, stones can vanish from the rack. The check should answer the question without changing the rack.

Today `checkAllStonesGrouped` walks 24 rack slots, probably read at offset 9 in `finishSections`. When a slot's first stone is the same stone as `randomStone`, it calls `setStones(new ArrayList<>())` on that live `Section`. Because the sections are shared, this mutates game state as a side effect of a query. The list it builds, `fixedFinishSections`, holds only those 24 sections, so it does not keep the full indexing. It is not clear that the rest of the method even reads it.

I'll start `fixedFinishSections` as a shallow copy of the whole `finishSections` list. For each matching slot, I'll put a fresh empty `Section` at index 9 + i instead of clearing the shared one. I'll then reassign `finishSections` to the copy, so the grouping logic below sees the stone removed while the real rack stays intact and every index still lines up. Copying each `Section` in full would also work but costs more for no gain here.

A test should finish a grouped hand and check that the rack still holds its stones afterwards. The existing finishing-hand tests that drive this path should keep passing.